On the watch setup screen, when the watch app is missing, the "install on your watch" action opens the Play Store on the phone. It behaves exactly like the phone-side store button. It should open the app's store page on the connected watch instead, so the user can install the watch app right there without handing off between devices.

Today `openPlayStorePageOnWatch` just calls `openPlayStorePage`. That method starts a `market://details?id=com.dranenix.authenticator` view intent through the phone's context with `FLAG_ACTIVITY_NEW_TASK`. Nothing ever reaches the watch. A private helper, `WatchSetupViewModelOpenPlayStore`, already exists and is documented as opening the store page on the watch, but nothing in the view model uses it. I'll have `openPlayStorePageOnWatch` launch it in `viewModelScope`, since it suspends, and make it internal. The remote call itself goes into a small `WatchStorePageLauncher`. It wraps `RemoteActivityHelper`, adds `CATEGORY_BROWSABLE`, and returns a `Result`, so a missing or failing watch comes back as a failure rather than a thrown exception. The launcher becomes a constructor dependency of `WatchSetupViewModel`.

In the view model factory, the helper has to use the node client from the `WearableStandIn`. If it used Play services' own client, it would not see the watches the app's data layer knows about. I'll check how the existing helper class uses `storePageLauncher`, and how it reports failures. The test sets up a watch with notifications granted but without the app, and opens the setup section. It taps the install-to-watch action, then asserts that the watch receives exactly one activity with the market URI. It also asserts that the phone has no next started activity.